In VideoPickerActivity, a bare `activity()` call sits right before many statements: window colour setup, adapter and layout manager creation, the "No Videos in your device" toast, and the Intent to UploadVideoActivityNew. Its purpose is unclear and it clutters the code. The same pattern runs through the other BaseAct screens. These stray calls should be dropped so the code reads plainly, with the picker behaving exactly as it does now.

Right now `activity()` is called immediately before each use of `this` or `VideoPickerActivity.this`. That covers setNavigationBarColor, setStatusBarColor, the VideoPickerAdapter and GridLayoutManager construction, the empty-list toast and building the intent. Its return value is never used, and nothing in this file relies on any side effect from it. So these calls look like leftover noise rather than needed logic. Before removing them I still need to check `activity()` in BaseAct to confirm it has no side effect the screens depend on. I also need to check whether anything else calls it, because the same sweep applies to WhatsAppStatusSaverActivity, VDODetCheck, SettingActivity and LoginActivity.

I'm deleting the calls outright rather than replacing them with some helper. Each following statement already has the context it needs, so nothing needs a substitute. Ordering stays as it is: videos are loaded before the adapter, selectVideo(0) runs only on a non-empty list, and the else branch still toasts and calls finish(). A quick manual check should confirm the empty-device toast, the grid of three columns, the black bars, and navigation to upload with the selected video.